The "continue last surah" dialog in ContentMainFragment is built with bare magic numbers: the window feature is requested as 1, and the background is a ColorDrawable of 0. A reader has to know the platform values to see that this means "no title bar" and "transparent background". The code should state its intent with the framework's named constants, and the dialog's look and behaviour should not change.

When the saved page exists, the fragment builds a Dialog with the ThemeOverlay_Material_Dialog_Alert style. It calls requestWindowFeature(1), makes the dialog non-cancelable, inflates last_surah_dialog and sets the window background to ColorDrawable(0). The nearby comment already explains that a colour of 0 is fully transparent, which is a sign the raw literal is not self-explanatory. Window.FEATURE_NO_TITLE is the framework constant with value 1, and Color.TRANSPARENT is 0, so using them changes nothing at runtime. I could add more comments around the literals, but that keeps the magic numbers, and the named constants document the intent where the values are used.

This needs imports for android.view.Window and android.graphics.Color. ColorDrawable stays imported because it is still used. requestWindowFeature must still be called before setContentView, and the ordering stays as it is. No other logic changes: the button lookups and the "page" preference fallback are untouched. Since behaviour is identical, a test would only confirm that the dialog shows without a title and with a transparent window background, the same as before.